Calling clearListener() while a load is still running makes the load's callback crash with a NullPointerException when it reports back. Clearing the listener should simply drop any later results or failures, so callers can detach safely, for example during teardown, without waiting for loads to finish.

Right now the public listener field on clearImage is read directly by the callbacks that loadWithListener, preloadBitmap and preloadSized register. Those are DrawableListener's onLoadFailed and onResourceReady, BitmapTarget, and SizedBitmapTarget. Each one dereferences c_src.listener with no check. The class docs even say the field must stay non-null until the callback runs, and that clearListener makes in-flight loads fail with NullPointerException. That pushes a lifecycle burden onto callers, and the crash surfaces in the target's catch, which rethrows.

I'll guard each callback's listener call with a null check so a cleared listener means the result goes to no one. I could instead cancel the Glide requests in clearListener, but that needs request tracking that clearImage probably doesn't keep. I won't try to hold the listener at call time either, since clearing then wouldn't actually detach. The entry methods still need the field non-null at the call, and the docs should say that. In DrawableListener the return value to Glide stays the same, and in SizedBitmapTarget scaling still runs before the check. Tests should clear mid-load and assert no exception and no callback, and check that a listener set at completion still receives the result.